The hand-written kotlinx.serialization serializer for PaywallIconNode, like its siblings such as PaywallHeader, is noisy and brittle. It assigns its descriptor from an init block and recasts `value` to its own declared type in serialize. It casts every nullable decoded element back to the type it already has, which produces compiler warnings. It also compares the element index against a bare -1 instead of the library's named end-of-structure sentinel. We want the serializer to read like idiomatic kotlinx code, with no change to wire format or behavior, so that maintainers can follow it and warnings stop hiding real problems.

Right now `PaywallIconNode.Serializer` declares `descriptor` without an initializer and fills it in an `init` block through a temporary `serialDesc`. The block's `element` calls fix indices 0 to 6: id, name, style, visibleIf, animation, onTap, haptic. In `serialize`, `value` is cast to `PaywallIconNode` even though the parameter is already typed `PaywallIconNode`, and the KDoc warns about a ClassCastException that can't actually occur through this signature. In `deserialize`, every `decodeNullableSerializableElement` call has an `as PaywallStyle?`, `as String?` and so on appended. The unordered loop matches on a literal `-1` to stop.

All of this is redundant. `decodeNullableSerializableElement` is generic over the serializer's type, so passing `PaywallStyle.Serializer` already yields `PaywallStyle?`, and the casts only draw "no cast needed" warnings. The value cast in `serialize` is the same. The `-1` is the value of `CompositeDecoder.DECODE_DONE`, but writing it bare hides what it means. Because the file presumably already references `CompositeDecoder` through `input`, I still need to check whether it imports `CompositeDecoder`. Some sibling files need that import added, and this one may too.

For the descriptor, I'm choosing a direct property initializer over keeping the `init` block and just tidying it. With an initializer, `descriptor` is assigned where it's declared, the temporary local disappears, and nothing in the object can observe it before it is set. The comment about element order fixing indices 0 to 6 stays, now sitting above the initializer, because it is still the contract that `write` and `deserialize` depend on. The element list and its order stay exactly the same, so the serial names and indices don't move.

Since the goal is to preserve behavior, I want to be careful about what must not change. `seen = 127` on the sequential path stays. The seenMask bits (1, 2, 4, … 64) stay. The repeated-index behavior stays too: the current field value is passed as `previousValue`, so a duplicate index still hands the decoder the object it decoded before. An index outside 0 to 6 still hits the `else` branch and throws `SerializationException("An unknown field for index $index")`. The comments that mention -1 should say DECODE_DONE so they match the code. The serialize KDoc drops the ClassCastException sentence and keeps the note that `output.endStructure` follows `write` with the same descriptor.

The same cleanup applies across the sibling paywall serializers, and PaywallHeader, PaywallRatingNode and PaywallResponse are among them. In PaywallResponse the non-null `as PaywallDocument` after `decodeSerializableElement` is dropped along with its comment, because that call already returns the non-null type. In PaywallRatingNode and PaywallResponse the `typeParametersSerializers` override that only calls super goes away as well. I need to check the remaining node serializers for the same patterns so the set ends up consistent, and add the `CompositeDecoder` import wherever a file doesn't already have it.

Tests should pin round-trip equality for PaywallIconNode with every field set and with only some set. One partial case should hold just name and onTap, so seenMask is 34, id defaults to "" and the other nullable fields stay null. The descriptor's element names and indices 0 to 6 should be asserted. An input carrying an unknown index should still raise `SerializationException`. There should also be a check that the file compiles without unchecked or useless-cast warnings.